The daily view code is hard to follow because many names don't say what they hold. The fragment's methods that open the clock overlay in edit or delete mode are called as if they started a "new session". A renderer that holds pie styling is named as if it held data. An alpha animation is named as a scale animation. The legend icon code calls activity types "colors", and the pie click listener calls a day index a category id. Rename these so each name matches its meaning. Behaviour must not change.

In the fragment, startNewSession and startNewSessionAlt both set editMode (EDIT or DELETE), set editRequested, and show the pie overlay. Their own comments already say "edit mode" and "delete mode", so startEditMode and startDeleteMode say what happens without needing the comments. The "Alt" suffix tells a reader nothing, and DailyDeleteFabClickListener has to explain it in a comment. In refreshing the pies, the value read from the chart's tag is a DefaultRenderer that holds series styling, so pieData misleads and pieStyle fits. In setViewAlpha the AlphaAnimation is called scaleAnim, which is simply wrong.

This is a pure rename with no change in logic. Both FAB click listeners call the old method names, so they must switch to the new names in the same step, and their comments need updating too. Elsewhere, LegendIconTask's colors array actually holds activity types: they are used as keys into colorMap and passed to colorStore.getIcon. So activityTypes is the accurate name. LegendAnimRunnable and LegendClickListener read that field and must follow. PieClickListener's categoryId is compared against getDayIndexes and passed to loadDayLegend, so it is a day index, and namesFiltered holds slice types for that day, so dayTypes fits. I keep every comparison, subList bound and the +1 exactly as they are.

Edge cases are only about missing a reference. Any other callers of the old method names or of task.colors probably need a search across the project, and the compiler will catch any that remain. There is no new behaviour to test. The existing behaviour should still hold: the edit FAB enters EDIT mode, the delete FAB enters DELETE mode, pie colours refresh as before, and tapping a legend or pie slice sets and clears activityFilter the same way.